Image-loading code across the app hard-codes the same magic values in many places: the 0.1 thumbnail fraction, the "?w=200&h=200" and "?w=100&h=100" size queries, and the Facebook login mode "2". Tuning one means hunting down every copy. These values should be defined once and shared, with behaviour unchanged.

In AddPhotosAdapter, the photo branch parses a local uri and loads it with Glide using thumbnail(0.1f), so a tenth-size preview shows while the full image loads. The same 0.1f literal is repeated in EditPhotosAdapter, VehicleDetailsActivity and PaymentDetailsActivity. Remote images get "?w=200&h=200" or "?w=100&h=100" appended in several other classes. None of these copies is tied to the others, so a change in one place easily drifts. The project already has StaticData in the util package as a home for shared values, so I put THUMBNAIL_SIZE there rather than adding a new holder or an adapter-local constant. THUMB_200, THUMB_100 and FB_MODE also go in StaticData. Here the only edit is the new import and swapping the literal for the constant.

Behaviour must not change. StaticData.THUMBNAIL_SIZE has to be a float equal to 0.1f, since thumbnail() takes a float multiplier. The other constants must match their old strings exactly. The "?" prefix still assumes the stored URLs have no query of their own. The rest of the binding is left as it was, including the per-branch scale type and visibility resets for recycled holders. Remaining hard-coded copies in files I haven't checked still need a search. A small unit test can pin the constant values: 0.1f, "?w=200&h=200", "?w=100&h=100" and "2".